The resource-ID holder classes that the player view and other UI code import have terse names that say little: IdRes, LayoutRes, StringRes, and in other places ColorRes, DrawableRes and StyleRes. The suffix "Res" is ambiguous, and IdRes does not say that it holds view IDs. These names also read like annotation types, which confuses anyone reading call sites such as findViewById(IdRes.media_title). The holders should carry descriptive names that say what kind of resource each one holds. Every user across the codebase should refer to them consistently, with no change in runtime behaviour.

Right now the fullscreen player view pulls its resource constants from three holder classes: IdRes, LayoutRes and StringRes. The constructor inflates LayoutRes.coccoc_fullscreen_player_view and then looks up the render container, the control view and the thumbnail through IdRes. The continue-from-last-time panel takes its view IDs from IdRes and its texts from StringRes. The same holds for the layout-sensitive button group, content_view and the gesture hint stub. Nothing about this is broken. The problem is the names. IdRes, StringRes and friends look a lot like annotation names, and "Res" on its own does not say whether a holder has view IDs, layout IDs or string IDs.

My plan is a pure rename of the holders to descriptive names. View IDs go to ViewIds, layouts to LayoutResourceIds and strings to StringResourceIds. In the other files touched, colours go to ColorResourceIds, drawables to DrawableResourceIds and styles to StyleIds. I keep the member names exactly as they are, such as coccoc_fullscreen_continue_from_last_time, media_progress_description and ccbr_player_continue_audio_desc. Each call site then changes only in its qualifier. I considered static imports of the members, or referring to R directly. Either would alter how each call site reads and would spread the change well beyond naming. Keeping qualified access under clearer holder names gives the smallest and most reviewable change.

In this file the work is mechanical. There are the three imports, plus every findViewById, inflate and getString that goes through the old holders. The logic around them stays the same. The ViewStub fallback still looks for the inflated panel first and inflates from the stub only on the first show. The isAudio branch still chooses between the audio and video string variants, and Html.fromHtml still renders the description and the continue button title. I must not touch the landscape/portrait padding logic in updateContinueSuggestionViewIfNeed, nor the listener rebinding. The rename has to stay free of side effects.

The edge cases are about completeness, not behaviour. If I miss a single reference to IdRes or StringRes anywhere, the build fails, so I will search the whole project for each old name. That search covers MediaListAdapter, DefaultBrowserInstructionActivity, CCAdblockDialog and the further files that use these holders. I also need to confirm that the holder classes are renamed with the same set of members. If any member was dropped or renamed along the way, a lookup like ViewIds.gesture_hint_container_stub would not compile, or would resolve to the wrong ID. I should check that no new name collides with an existing class in the same package, and probably check any reflection or keep rules that mention the old class names.

Beyond this file, the holder classes need renaming, and so does every importer. That includes the places using ColorRes, DrawableRes and StyleRes, such as the quality text colours and icons in the media list adapter and the dialog theme in the adblock dialog. Anything that refers to the old names in generated or build configuration probably needs a look too.

Since behaviour should not change, a compile of the whole project is the main check. A test worth having would inflate the fullscreen player view and show the continue panel for an audio and for a video content type. It should assert that the description and button texts come from the matching string variants and that the stub-inflated panel is found again on a second show. The gesture hint overlay should inflate once and be reused.